In the case list on the main screen, a row that the list recycles can show the wrong keywords. If a row first shows a case with one keyword and is then reused for a case with three, the second and third keyword labels stay hidden. Sometimes the whole keyword area stays hidden too. Each row should always show exactly the keywords of the case it currently displays, up to three, whatever it showed before. Without that, users see incomplete case information as they scroll.

MainKeyWordsLayout.setKeyList is the problem. A null or empty list sets the layout to GONE, and otherwise a switch on the list size fills one, two or three keyword views. The comment says outright that the method only ever sets GONE and never sets VISIBLE. Presumably the one- and two-keyword branches hide the unused views. Once a row has been hidden, or has had views hidden, a later bind with more keywords never makes them visible again. That is why recycling inside CaseAdapter shows stale visibility.

The smallest fix goes at the top of the non-empty branch. It makes the layout visible and makes keyView2 and keyView3 visible, then lets the existing switch hide whichever views it leaves empty. Setting visibility in each case of the switch would also work, but that spreads the same state across every branch and is easier to get wrong. Resetting first keeps the rule in one place. The first view presumably needs no reset, because it is used whenever the list is non-empty. I still want to confirm that no branch hides it. The empty or null path stays as it is, and so does the three-entry cap. The comment needs updating so it no longer claims the method never sets VISIBLE.

The test in MainRulesTest builds a CaseAdapter with two "cases" rows parsed through fastjson. One row has the single keyword "宽体" and the other has "宽体,轮毂,排气". The test binds the same view holder to both rows in order, then checks that tvKey1, tvKey2 and tvKey3 are all VISIBLE and hold those three words in order. That reproduces the reuse path directly.